AccountTest has grown some untidy spots. The materialdialogs imports sit apart from the other third-party imports instead of in sorted order. A few assertions write out fully qualified class names inline, such as android.widget.TextView and org.robolectric.shadows.ShadowToast, where a normal import would do. The double-back-to-exit test checks that the activity is still open with assertTrue on a negated expression. None of this changes behaviour, but it makes the file harder to read and inconsistent with the new ProfileTest beside it. The file should be cleaned up so the account tests read the same way as the rest of the suite, with unchanged coverage.

AccountTest works as it is. It imports DialogAction and MaterialDialog in a separate block after the project imports. The Facebook login test casts person(main).findViewById(R.id.tv_nickname) to the fully qualified android.widget.TextView. The back-press test compares against org.robolectric.shadows.ShadowToast.getTextOfLatestToast() written out in full, and checks assertTrue(!main.isFinishing()). I am also writing ProfileTest next to it. That file imports TextView and ShadowToast at the top and uses assertFalse, so the two test classes in the same package now read differently. That difference is the only problem.

The fix is ordinary import housekeeping. I move the two materialdialogs imports up with the other com.* imports and add android.widget.TextView and org.robolectric.shadows.ShadowToast. Both call sites then use the short names. assertTrue(!x) becomes assertFalse(x), which gives the same failure message, and that needs the static import of org.junit.Assert.assertFalse. I could leave the qualified names in place, since they compile. But an inline FQN usually suggests a name clash, and there is none here, so a reader would be misled. No other class named TextView or ShadowToast is imported in this file, so the short names cannot be ambiguous. I should confirm that when I make the change.

Nothing about behaviour changes. The back-press test still expects the once_again_exit_the_application toast after the first press, the activity not finishing, and then finishing after the second press. The Facebook test still reads "Ann" from tv_nickname. The tests that pin this down are the existing ones, and they should pass unchanged. At the same time, Ui.until gets a longer timeout and reports the last toast on failure, and Ui.toast idles the looper before it resets. Those changes may affect how these tests run, but they need no edits in AccountTest.